In the GuidePage composable, the local value that holds the order screen's UI state is named `orderUiStateState`. The doubled "State" suffix makes the name confusing to read. It also suggests a State wrapper, even though the value is the plain UI state object. Please give it a clean name so that the dialog and price-text logic reads clearly. Behaviour must not change.

Right now GuidePage calls `orderViewModel.getUiState()` once per recomposition and stores the result in `orderUiStateState`. Three places read it: the `orderSuccess` check that shows the AlertDialog, the `SelectPlanAction` that passes `defaultPrice`, and the `String.format` on the last page that builds text from `defaultPrice.discount`, `price` and `duration`. The doubled suffix is only a naming slip. Nearby code uses `orderViewModel.uiState.value` and `guideViewModel.uiState.value`, so "State" already has a meaning here, and the local gets a second one it does not deserve. `orderUiState` says what the value is.

This is a pure local rename. The value is still read again on every recomposition, as the comment above it says. Every use has to be updated together, or the build breaks. I'll check the whole composable for any other reference besides those three. The dismiss handler writes to `orderViewModel.uiState.value` directly rather than through this local, so it needs no change. I'm not adding or changing a test, because nothing observable changes. Existing checks of the dialog showing on `orderSuccess` and of the formatted price text should pass as they are.